The nav-host screen entries such as MedicalCardComposable refer to a scope type `f_2` and an interface `functions.ComposeContent4`. These are not the standard Compose and Kotlin types. The entries should be typed against the real animation content scope and Kotlin's four-argument function interface, so they match what the navigation `composable` builder expects. The same update is needed across all the sibling entries.

Today MedicalCardComposable implements `functions.ComposeContent4`. Its `Content` method takes an `f_2` receiver along with the NavBackStackEntry, Composer and `$changed` int. `invoke(Object, Object, Object, Object)` casts the first argument to `f_2` and forwards it. Both names are unclear, and neither is `androidx.compose.animation.AnimatedContentScope` or `kotlin.jvm.functions.Function4`. The navigation builder probably hands these lambdas an AnimatedContentScope and treats them as Function4. Right now the class's declared types do not line up with that contract, and the cast in `invoke` would be against the wrong type.

The fix is narrow. I swap the import to AnimatedContentScope, implement Function4, and change both the `Content` parameter type and the cast in `invoke`. I keep the trace-start/trace-end pairing, the INSTANCE singleton and the delegation to MedicalCardScreenKt as they are. I could alias the old names instead, but that would keep non-standard types in the public signatures, so I use the real ones. The same edit has to go into every sibling entry: the paywall, global paywall, tips list, critical update and quiz result classes, and any others that still import `f_2`. TipsListRoute spells the interface as `function.ComposeContent4` rather than `functions.ComposeContent4`, so a search on one exact name would miss it. A test should call `INSTANCE.invoke` with an AnimatedContentScope, an entry, a Composer and an int. It should check that the call returns Unit and does not throw a cast failure.